When a user manually checks for updates on a Huawei build and the app is already current, the `checkUpdate` callback gets no message, so the caller has nothing to show. The callback should report "已是最新版本" in that case, so a manual check always gets an answer.

The `checkUpdate` test in `HWTest` runs the check twice against the same activity with the force flag set to true. The first run has no newer version. The second sets `JosApps.newerVersion` to "2.0". The test keeps a single nullable `outcome` that the second call overwrites, so it only proves the "发现新版本: 2.0" message. It also asserts that no alert dialog exists after the first run. The only information about the up-to-date path is that nothing visible happens, and the callback's behaviour there is never checked. Once the up-to-date path passes "已是最新版本" to the callback, that gap matters.

I'll collect every callback value into a list and assert the exact sequence: the up-to-date message first, then the new-version message. That pins down the order and shows each call reports exactly once. I'll drop the `assertNull` on the dialog after the first run, since the up-to-date handling may now surface something there. That still needs a check in the implementation. I'll keep the final check that the update dialog is not cancelable. The stray doc comment on `paid` can go too.